The web view screen for joining is unreliable in three ways. Pages often never see the in-app bridge marker, so they do not know they are running inside the app. Tapping the upload link crashes or yields a wrong id when the address does not begin exactly with the expected prefix. Returning to the screen from any other activity result crashes if the photo dialog was never created. Pages should always detect the app, the id after "?ID=" should be read correctly or left empty, and unrelated results should be ignored without crashing.

Right now onCreate calls loadUrl(url) and then, straight after, loadUrl("javascript:" + js) to append a script to the head. That second call runs before the first navigation has produced any document. It can land on an empty page, and even if it lands, the next load replaces the document and the marker is lost. It also only runs once, so any later navigation in the same WebView loses rulaiJsBridge and getRulaiJSBridge as well. I will keep the script string in a field and run it from onPageFinished in MyWebViewClient. That way every finished page gets it. I prefer this to re-injecting from shouldOverrideUrlLoading or adding a delay, because onPageFinished is the one point where a head element is known to exist.

The id is taken by subSequence(hrader.length(), url.length()). This assumes the url begins with that exact prefix. If the match that leads into this branch is looser than that (the check itself still needs a look), a shorter url throws and a longer one gives a wrong slice. I will find the prefix with indexOf and take everything after it, and use null when it is missing. Then needUploadImage gets a null id rather than the app crashing. Whether the page copes with a null id still needs checking.

The comment in onActivityResult already says dialogTakePic is only made in needUploadImage. Any result that arrives before that will dereference null, so I will return early in that case. A test should pin down three things. A url with the prefix in the middle gives the trailing id. A url without it gives null. The bridge function is defined after a second in-page navigation.